The data-binding classes for our layouts, such as RecyclerItemDeliverEnergyBinding and the other item bindings, expose their static factories as inflateView and bindView. Every other data-binding class, and the usual ViewDataBinding convention, uses inflate and bind. Adapters and fragments written the standard way therefore do not compile against these classes, and anyone reading the code has to remember a local naming quirk. The static inflate and bind entry points on these binding classes should match the standard names, with the same overloads and behaviour, so callers can use the conventional API.

Today RecyclerItemDeliverEnergyBinding has four static inflateView overloads and two static bindView overloads. Two of the inflateView overloads take no component: one takes only the LayoutInflater, the other takes parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to an overload that takes a component. The component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.recycler_item_deliver_energy. The bindView pair is set up the same way and ends in ViewDataBinding.bind with a cast. The logic is fine. Only the names are wrong: they break the inflate/bind convention that callers expect.

The fix is a pure rename. Each inflateView becomes inflate and each bindView becomes bind, and the internal delegating calls are updated so they still resolve to the sibling overloads. Keeping inflateView as thin aliases beside the new names might look tempting. I don't want that, because it keeps two names for the same thing and leaves the odd name in place. I also keep the @Deprecated markers, the @NonNull/@Nullable annotations and the explanatory comments unchanged. Those comments cover calling inflate with no parent, and passing attachToParent false inside a RecyclerView adapter.

One subtlety is overload resolution after the rename. The class now has a static bind(View, Object) while inheriting a static ViewDataBinding.bind(Object, View, int). The arity differs, so the inner call to ViewDataBinding.bind stays qualified and unambiguous. Likewise, inflate(inflater, null-able component) and inflate(inflater, parent, attach) are distinguished by parameter count.

The same rename applies to ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding, RecyclerItemUploadPhotoBinding and probably the other binding classes, so the API is consistent everywhere. Callers that currently use inflateView or bindView, such as adapters, activities and fragments, still need a look and will have to switch to the new names, or the build breaks. A test should pin down a few things. inflate(inflater, parent, false) should return a binding whose root uses the recycler_item_deliver_energy layout and is not attached to the parent. bind(root) should return the same binding type for that root. Both default-component overloads should behave the same as their explicit-component counterparts.